Many of the callback classes wired up in the round player activity have names that don't match their job. The volume icon's click handler is called ResumeFromPauseAction. The screen-off timer's tick handler is called ResetProgressListener. The float window's drag-end handler is called CenterLyricListener. The floating-control buttons have names that are hard to tell apart from the main player's own buttons. This makes the wiring hard to read and easy to get wrong. Please give these handlers names that say what they do, and do the same in the square player activity, with no change in behaviour.

In ZhengzbfActivity each widget, timer and lifecycle hook gets its handler assigned in one place, so a reader learns what happens mostly from the class names. Several of those names mislead. volumeIcon gets ResumeFromPauseAction. screenOffTimer ticks into ResetProgressListener. The floatController drag end goes to CenterLyricListener. The resume hook uses PlaybackReadyListener, whose own comment says it runs on every resume. The three floating buttons use TogglePlayIconAction, PreviousTrackIconAction and NextSongListener. Those names don't mark them as the floating counterparts of the activity's own TogglePlaybackAction, PreviousTrackAction and NextTrackAction. Going by the class names, JianrbfqActivity has the same problem. There a volume button opens a "first screen", the menu opens a "second screen", and the screen-off timer "returns to home".

I'll rename instead of adding comments at the wiring site, because the name is what shows up at every use and in stack traces. The floating handlers get a Float prefix and the same verb as their main-player twins, so each pair reads side by side. The other handlers get names that describe the page or action they trigger: volume page, black screen, snapping the float window, player resume. These classes are package-private in com.bridetia.wearmusic.round, so the renames should stay inside that package. I still need to search for other references, including comments. TogglePlaybackAction's comment names TogglePlayIconAction and must follow the rename.

The wiring itself must not change. The floating previous and next handlers still receive ftk, the floating play icon, not their own widgets. ToggleControlsListener keeps the same argument list. A test, or at least a careful check, should confirm that each widget still triggers the same behaviour as before and that the build has no leftover old names.